Several files import Glide under the alias ImageLoader, so call sites don't read as Glide. This makes the image library harder to spot and search for. Drop the alias and refer to Glide by its own name everywhere it's used, with behaviour left exactly as it is.

In FavItemViewHolder, Glide is imported as ImageLoader. The animated sticker branch fetches the file with ImageLoader.with(animatedSticker).asFile().load(photo).submit() before queuing the Lottie load task. The alias hides which library is in play, and it is inconsistent with plain usage elsewhere. The same alias appears in AudioDurationLoader, ThemeViewHolder2, ScreenPreviewViewHolder, LastSeenViewHolder and ThemeViewHolder. ContentMoreViewModel has a similar disguise, importing distinctUntilChanged as wrapWithDefaults.

I'll use the real import and rename the call site in this file. I'll do the same in the sibling files so the alias is gone from all of them together. Other aliases, such as StickerLoader as LottieLoadTask, are outside this scope, so I'm leaving them. This is a pure rename, so the request chain, the currentPhoto guard and the executor submission stay untouched. Compilation is the main check. I also need to confirm that no other ImageLoader references remain in the file, since a leftover reference would fail to resolve.